On the study screens, when a word has matching affixes, an affix list appears under it (for example "-ity" under "ability"). Tapping a row does nothing today. A learner who sees an affix wants to open it and see what it means and which other words use it. That is how the affix model builds vocabulary. Tapping a row should open that affix's detail page, showing the affix and its words, with the current word among them.

Right now fillAffix walks the recite_affixes string array. For each entry it takes the affix before the first space and strips the hyphens. It then checks that the word is longer than the affix by more than two characters and begins or ends with it, depending on where the hyphen sits. Matching entries go into a list, and the list is bound to lv_affix through a plain ArrayAdapter with no click listener. That is why tapping a row has no effect. The adapter holds only the display strings, so by the time a row is tapped the entry's position in the full array is lost.

I'll keep a parallel list of array indices as I collect matches, then add an item click listener on lv_affix. It starts SearchWordActivity with FROM set to 2, the affix's index in the array as AFFIX_ID, the sense id as SENSE_ID, and the clicked row as CLICK_INDEX. Passing the array index avoids re-parsing the displayed text or matching it by string on the other side. I need to confirm that SearchWordActivity defines these extras and handles FROM 2 by showing FragmentAffixDetail. That part lives outside this class and still needs a look. I also need an Intent import.

The listener's lambda captures affixIds and sense, which is fine because fillAffix rebuilds both per sense. A test should walk through study on "ability" with the affix switch on, tap the first affix row, and check that SearchWordActivity starts with FragmentAffixDetail on top. It should assert that tv_affix shows the "-ity" entry and that the first row of rv_affix_words starts with "ability".